The request-compression interceptor is written against unclear internal types and method names (a chain with `read`, a request with `write.read(...)`, a builder field `a`) instead of OkHttp's public interceptor API. It should be expressed with OkHttp's own `Interceptor`, `Request`, `RequestBody` and `Response`, so it can be added to an `OkHttpClient` and read by anyone who knows OkHttp. Its gzip behaviour must stay exactly the same.

Today `write` gets the request from the chain and looks up the "Content-Encoding" and "Accept-Encoding" headers. Only when both are null does it rebuild the request. It sets both headers to "gzip" and swaps the body for a `getPumpType$3` wrapper around the old body, keeping the same method. Every other request goes through the chain untouched. The logic is sound, but every call goes through names like `RemoteActionCompatParcelizer()` and `chain.read(...)`, so the class cannot be used as an ordinary OkHttp interceptor. I am moving it to `Interceptor.Chain.request()`, `Request.header`, `newBuilder`, `Builder.header`, `Builder.method(method, body)`, `build()` and `chain.proceed`. The existing control flow stays as it is, so the "neither header present" rule and the no-double-wrap property do not change.

The wrapper class has to move with it. Its constructor must take a `RequestBody`, it must implement `contentType`, `contentLength` (still -1) and `writeTo(BufferedSink)`, and it must gzip through `GzipSink` plus `Okio.buffer`, closing only after the delegate has written. Its superclass still needs a look: it must really be a `RequestBody` for `builder.method` to accept it. A test should check three things. A request with neither header gets both set to gzip and a body that gunzips back to the original bytes. A request carrying either header is forwarded unchanged. The wrapped body reports a length of -1.